The cases menu screen hard-codes its navigation details. It passes a bare 0 as the active nav tab when drawing and hit-testing the nav bar, and starts the header at a fixed 15 pixels. If the nav bar's height or tab order changes, this screen will overlap the bar or highlight the wrong tab. It should follow the shared nav definitions.

Right now CasesMenuScreen calls drawNav(g, 0) and navClicked(mx, my, 0) with a literal tab index, and drawHeader begins its panel at top = 15. All three values really belong to the navigation bar, which lives in the BaseCaseScreen layer, not to this screen. If the nav height stops being 15, or the cases tab moves from index 0, the header will sit in the wrong place and the wrong tab will be highlighted or clicked. Nothing in this file would show why.

I'll use shared names: NAV_CASES for the tab index in both the draw and click paths, so they can't drift apart, and NAV_H for the header's top edge. Other screens probably have the same literals and need a look. I also need to confirm these constants exist on the base class with matching values: NAV_H equal to 15 and NAV_CASES equal to 0. Then current behaviour stays the same: the header still starts directly under the nav and the cases tab is still active.